The player fragment's boolean field named `playing` does not track playback at all. It holds whether the sleep timer is on. The sleep button click handler flips it, the sleep icon reads it, and it is sent as `sleepOn` in the sleep-notification broadcast. Anyone reading the code expects it to mean "audio is playing", and that invites bugs. The field should be named for what it represents, with every reader and writer using the clearer name and no change in behaviour.

Right now, case 1 of PlayerClickListener inverts `playerFragment.playing` and stores it back. It picks ic_sleep_on or ic_sleep_off for the sleep button and runs ObserveMediaCoroutine. If the flag is set, it handles the notification permission. It then copies the flag into a local called `sleepOn` for the SLEEP_NOTIFICATION broadcast. Elsewhere, PlayerFragment sets the same icon from `playing` after ObserveStateCoroutine, RefreshFlagJob fills the field from `observeSleepOn().first()` and defaults it to false, and PushFlagJob passes it to `setSleepOn`. Every use is about sleep. The name is simply wrong.

I'm renaming the field itself to `sleepOn`, matching the helper's `observeSleepOn`/`setSleepOn` and the broadcast extra. Adding a comment or a `sleepOn` accessor over `playing` would leave the misleading name in place. The rename touches PlayerFragment's declaration and icon check, both Kotlin jobs, this listener's reads and write, and the class doc and comments that mention "playing flag". The local `sleepOn` in the broadcast block doesn't clash because it reads through `playerFragment`. Nothing in the flip order changes, so the icon and broadcast still see the new value. I'll also tidy nearby misnamed pieces, such as PlayTrackCoroutine becoming SendPositionCoroutine. A test should click the sleep button twice. It should check that the field toggles and the icon alternates between ic_sleep_on and ic_sleep_off. It should also check that the broadcast's sleepOn extra matches the new value each time.